The save-availability observer, like the other LiveData observers in the app, implements an opaque interface called c.p.r and a callback method called a. Readers can't tell what it is or when it runs. It should use the standard AndroidX lifecycle Observer contract so the code is readable and maintainable.

AvailabilitySaveObserver takes the save response and, per its class comment, copies new hours from the post model into the shift only after the server reports success. It declares c.p.r as its interface and overrides a(Object). Neither name says what they are. The other observers in the project use the same pair, so I'm moving them all to androidx.lifecycle.Observer with onChanged(Object) together. Renaming only this class would leave the types inconsistent. Renaming just the method without changing the interface would break the override.

The body stays the same. It still reads availability, shift and postModel into locals. Only the declared interface and the callback name change. I'm using the fully qualified interface name here because that matches the existing style in this file, and it avoids adding an import. Any code that registers this observer probably expects the AndroidX type, and that still needs a check. A test should confirm that emitting a successful response through LiveData reaches onChanged and updates the shift, and that a failure leaves the shift untouched.